In the game activity, the audio-permission request code lives only as a local inside checkAudioPremission. The permission callback tests against a bare 1, so the two can silently drift apart. setGameLogEvent also builds a Bundle it never uses. The request and its callback should share one definition, and the dead allocation should be removed, with no change in behaviour.

Right now checkAudioPremission declares a local REQUEST_AUDIO equal to 1 and passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against the literal 1. The only thing tying them together is a comment asking that they match. If someone edits the request code, the callback stops recognising the result. Nothing fails loudly; the grant is just never handled. I'll move REQUEST_AUDIO up to a private static final field on the class and have both methods refer to it. The comment goes with it and becomes a description of what the field is, not a warning. Keeping the local and simply repeating the value in the callback would leave the same hazard in place, so that option doesn't help.

In setGameLogEvent, the try block logs and then creates a Bundle params that nothing reads, so I'll remove it. The surrounding try/catch stays.

The empty-grantResults guard in the callback doesn't change. Behaviour is identical because the value is still 1. A test would confirm two things: granting RECORD_AUDIO still reaches the same branch in onRequestPermissionsResult, and an unrelated request code is still ignored.